From the main menu a player cannot change their role's name. The menu's 改名 button does nothing today, because only 关闭 is handled. Tapping 改名 should open a rename box that starts with the current name, so players can fix or update their role name in game.

Right now MainView.onAction checks only the 关闭 button name and removes itself from the view stack, so every other button is silently ignored, 改名 included. I'm pulling the button name out once, as null when the key isn't a ButtonComponent, and comparing it against each key. Because I call closeKey.equals(name) and not name.equals(...), a null name fails every branch without needing a separate instanceof guard. The 改名 branch pushes a PlayerNameChangeView seeded with AccountStore's user name. It's pushed on top instead of replacing MainView, so that closing it, or a refused name, leaves the menu underneath.

PlayerNameChangeView still has to exist as a NameChangeView subclass that sends the request. PlayerNameListener then removes the loading view and, if the result is 1, removes the name box too. If getUserName returns null, the base view starts from an empty string. The tests should pin down two things. An accepted rename should end on MainView with the new name in use. A name that is already taken should leave the player on the name box with the old role name unchanged.